PairTile, like the other game actors, gets ActorManager from a package that is being retired. It registers its "fail", "success" and "select" action lists through the old calls. It should use the single shared actor manager so the pair game still gets those lists once the old package is gone.

PairTile.setScene calls super.setScene, adds itself to its PairManager through addChild2, and then calls ActorManager.getInstance().register for "fail", "success" and "select". It uses the scene and itself as the other arguments. That ActorManager comes from the notifications package. Elsewhere ActorManager is imported from several packages (notifications, animation, control), with different method names: register, registerAction, loadAnimation, sharedManager. These are being merged into one class in com.gi.touchybooksmotor.managers. That class has getInstance and a loadActions(name, scene, actor) method with the same argument order, so PairTile only needs the new import and loadActions in place of register.

I am not adding a compatibility register method to the new manager. It would keep the split naming alive. FlipCard, Note and SubtitleActor get the same switch, and any remaining imports of the old packages still need a search. PairTile probably reads these lists back from its properties later, so a test should check that after setScene the three names resolve to action lists for a tile in a pair scene.